The private back-navigation check in WebActivity is named `canGoBack2`. The "2" suffix says nothing about what the method does, and it makes readers look for a first version that does not exist in this class. Give it a clear, conventional name so the back-button and back-press code reads naturally. Behaviour must stay exactly as it is today.

`canGoBack2(url)` decides whether the web view has somewhere to go back to. It returns false when `webView` is null or the activity's `url` is null. Otherwise it uses the passed url if that is non-empty, and falls back to the web view's current url or an empty string. It is called in three places. The `ivBack` click filter calls it with null before `goBackOrReloadPage()`. `onLoadFinished` calls it with the loaded url to decide `setBackButtonEnabled`. The swipe-enabled back-press branch calls it with null to choose between going back and calling finish().

I am renaming it to `canGoBack` and updating all three call sites. Nothing else changes. The method stays private, so nothing outside the class can break. Inside the activity, the bare name `canGoBack` does not conflict with `WebView.canGoBack()`, because that method is only reached through a web view reference such as `myWebView`. It is still worth a quick check that no other member or extension called `canGoBack` with a nullable String parameter is in scope. The rename is purely mechanical, so there is no new behaviour for a test to pin down. Compiling and confirming that the three call sites resolve to the renamed method is enough.